On devices without Google Play services, and in the Robolectric tests that drive the transit screens, the map never becomes ready. Screens built on the base map fragment wait for it forever, so their stop lists, route details and schedules never appear. When there is no map, those screens should still get word that no map is coming and go on to show their lists and details.

Right now setMapReadyListener stores the listener and calls it at once only if googleMap is already set. Otherwise the listener waits for onMapReady from the Google Maps SDK. Without Play services that callback never fires, so any screen that loads its content from the listener stalls. I want the listener to be told there is no map, by calling it with null. Screens that already handle a missing map can then carry on with their lists. I would rather check availability here, once, than make every screen set its own timeout. GoogleApiAvailability.isGooglePlayServicesAvailable gives a direct answer, and anything other than ConnectionResult.SUCCESS counts as no map.

The null call goes through a Handler on the main looper, not straight away, so setMapReadyListener returns before the screen gets a null map. When the post runs, I check that googleMap is still null and that mapReadyListener is still this same listener. If a map did show up, or a newer listener took its place, nothing is sent. Without a context (the fragment is not attached) I skip the check. I still need to confirm that the listener's signature accepts null and that each implementation handles it. A Robolectric test should open a screen such as the funicular details and wait for its stop names to appear, with no Play services present.